On the match result screen, the complete button can be tapped again while the game result is still being recorded, so the same result may be submitted more than once. It should be sent once. If recording fails, the player must still be able to submit the same scores again.

Right now the click handler on btComplete builds the params map, including homepageId, and posts it to Url.RECORD_GAME. Nothing stops further taps in the meantime. The success path probably keeps the screen open for a moment before finishing, since the tests show it is not finishing until the looper idles for a second. Every tap in that window fires another post. I'll disable btComplete just before the post and re-enable it only in onFail. A failed request leaves the screen open for a retry with the same scores. On success I keep it disabled, because the activity is about to close and a second record must not happen. I prefer this to a boolean "in flight" field because it also shows the player that the tap was taken.

Tests should check that the button is disabled right after a successful record, before the delayed finish. In the failure case, with the "对手已结算" toast, they should check that it is enabled again. Back-press blocking before settlement should stay as it is.